When a cashier totalizes a sale on a POS that has no ticket serie set up for the sale's document type, pressing Close does nothing visible. The sale stays open and no explanation appears, so the cashier cannot tell what went wrong or what to fix. Close should instead show a warning saying the serie is not configured. The sale should stay open on the totalization screen so the configuration can be fixed. A test should cover this, alongside the existing sale and return tests on the totalization screen.

Today `DocumentTypeSelector.validateDocumentType` returns result 3 when it gets no `DocumentType` back for the sale. It sets no error message, so whatever handles result 3 on the totalization screen has no text to show. The class comment calls this case "an unknown type". In practice a null type probably means there is no serie for that document type on this POS. A sale whose serie is missing therefore fails validation without any explanation.

I want to keep result code 3 as it is, because callers probably already branch on it. I will only fill `result.errorMessage` with `MsgCloud.getMessage("SerieNotConfigured")`. That puts the explanation next to the decision that detects the problem, and the screen doesn't need to guess a reason from a bare number. The alternative is to map code 3 to a message inside the activity, but that spreads knowledge of what 3 means across layers. The invoice-without-customer branch stays as it is, though it now sits under a braced `if`. I also need to update the class comment so it describes 3 as a type without a serie on this POS. It still needs checking that the totalization screen passes `errorMessage` to its `messageBox` with a "Warning" title and leaves the activity open. The test will tell me that.

The test starts with a device-backed `SalePos` that has payment means and a printer. It deletes the `Serie` rows for `DocumentTypeId = 1`, adds water to a sale, and opens totalization from the Total toolbar button. Then it selects `MENU_CLOSE`. Close may run off the main thread, so the test idles the main looper in a bounded loop until the message box is visible. It then asserts that the box is visible and the activity is not finishing. Finally it collects the text views inside the box and checks that they read "Warning" followed by "Serie not configured".